The price service in cn.com.qj.bff.service.mpr repeats the cache map name "DdFalgSetting-key" as a raw string literal in three places: the price-group check, the price-check cache refresh, and the flag-setting lookup. Each copy can drift or be mistyped on its own, and the lookups would then quietly miss. All of these lookups should refer to the one shared definition of the flag-setting cache key the project already uses. The behaviour must not change: the same map is read with the same fields.

MpMpriceService calls SupDisUtil.getMap("DdFalgSetting-key", ...) in three spots. One is the price-group check, where the field is built from tenantCode, or from the session's tenant code, plus "-price_check-price_check". Another is getPriceCheckCacheKey, which stores the result and a timestamp in priceCheck. The third is the method that builds tenantCode + '-' + flagSettingType + '-' + flagSettingCode. The map name has odd spelling ("Falg"), so it is easy to get wrong when typed by hand. A wrong name would give a null or empty flag rather than an error.

I'll point all three calls at CommonConstant.DD_FALG_SETTING_KEY from cn.com.qj.bff.controller.constants, which needs an import. I'm assuming that constant holds exactly "DdFalgSetting-key". I still need to open CommonConstant and confirm its value character for character. If it differs in any way, these lookups would read another map. I keep the misspelling, since the cache is written under that name elsewhere and fixing the spelling would break reads. A private constant in this class would only hide the duplicate locally, so the shared one is the better fit.

The field strings and the priceCheck caching stay as they are. It would be worth a quick search for other classes that still use the literal, though that is outside this file. A test should assert that the constant equals "DdFalgSetting-key". It should also check that a flag seeded under that map with a field like "<tenant>-price_check-price_check" is still returned by the price-check paths.